The scent profile (zaldefen) details travel through the repository, onboarding view models and screens under a generic, inconsistently-packaged queue-state type with vague fields like summary, entries and details. This makes the code confusing and fragile. Give the profile data one clear, consistently named model used everywhere.

Right now the repository caches and returns a QueueState imported from the `ol` package. Other consumers import a QueueState from `scentprofilemodel`, `model` or `scentdetails`, with fields named summary, entries, item and details. Nothing in those names says they hold a profile, its fragrance families or its recommended products. I am defining a single ZaldeFenDetails type in the `zaldefen` package, holding title, zaldeFen, fragranceFamilies, recommendations and tags, and switching every consumer to it. Renaming the type in place would still leave the different packages and the opaque field names behind. The caching in getZaldeFenDetails stays as it is, and so does the comment saying nothing clears it.

GetQuizUseCase currently reaches repository.dataSource, which does not line up with the private remoteDataSource property. It needs to call remoteDataSource.getScentQuiz() instead, so I am making remoteDataSource public. The item content has to map fragranceFamilies to their names where it used to map entry.item. The header's checkNotNull then applies to recommendations. Tests should check that the cache is used (a second call does not hit the data source) and that the family names keep their order.